The common groups fragment crashes or loses its workspace and entity context when Android recreates it, for example after a configuration change or process death. It should be restorable by the system and keep showing the same workspace's common groups afterward.

Right now CommonGroupFragment only has a constructor that takes the workspace id, workspace user id and entity id, and it stores them in WORKSPACE_ID, WORKSAPCE_USERID and ENTITY_ID. When the framework re-instantiates a fragment it calls a no-argument constructor, which this class lacks, so restoration probably fails outright. Even with one, the three ids would come back empty. Moving these values into fragment arguments would be the more idiomatic fix. It would mean changing every caller that builds the fragment, though, so I'm keeping the existing constructor.

Instead I add a no-arg constructor that delegates with empty strings. I save the three ids in onSaveInstanceState and read them back in onCreate when a saved bundle exists. If a saved key is missing, the current value stays. A test should rotate or recreate the fragment and check that the ids, and therefore the loaded groups, survive. The empty-string path still needs a look in whatever code uses the ids before onCreate runs.